Item lookups in several click dispatchers still cast results that are already typed. Examples are the recharge adapters in `DispatchListener` and the voice list in the voice dialog. These casts are noise, and they hide a type mismatch behind a runtime cast instead of letting the compiler catch it. The goal is to read items at their declared types, with click behaviour left unchanged.

In `DispatchListener`, case 8 reads a `RechargeBean` from `rechargeFragment.getGoldAdapter().getItem(position)` and case 9 reads one from `goldFragment.getAdapter().getItem(position)`. Each result is cast to `RechargeBean` before its num, price and product id are passed to `updateSelectedRecharge`. The default branch casts `voiceDialog.getItems().get(position)` to `VoiceBean`, then calls `setMix` with the id, or with 0 when the item is null. The accessors probably already return those element types, which makes the casts redundant. I want to drop them so the compiler checks the types directly. I will keep the casts on `this.target`, because that field is untyped and each case needs it.

Nothing else changes. The null check on `voiceBean`, the dismiss call, and the comment saying the fragment reads from its own adapter rather than the argument all stay as they are. Before removing each cast I still need to confirm that these adapters and lists are declared generically with the matching element type, or the code will not compile. The same cleanup applies to the other dispatchers that do item and binding lookups. A compile is the main check here. A quick click test on a recharge item and a voice item should confirm the same values still reach `updateSelectedRecharge` and `setMix`.